Apps that use Phenix cannot plug in their own network stack for images: every http(s) image request always goes through the built-in HTTP loader. Apps should be able to register their own loader with Phenix.instance().httpLoaderBuilder().with(loader) and have it take all network image requests. File and local-path images should still load as they do today. Registering null should bring back the built-in loader.

Today getLoader picks a loader from the URL prefix. Three branches return the lazily created HttpLoader: the one matching "http" (which also covers "https"), the branch between the "file" and "/" checks (the "//" case, going by the comment), and the final else. Nothing in that choice looks at Phenix's configuration, so an app has no way to swap the network loader. I'll read the registered loader from Phenix.instance().httpLoaderBuilder().build() and prefer it in exactly those three branches, falling back to httpLoader when it is null.

I look the builder up on every call instead of caching it in the constructor or overwriting the httpLoader field. Apps may register after the dispatcher exists, and with(null) has to restore the built-in loader. build() is synchronized and only returns a field, so reading it each time is cheap. The file and local-path branches stay as they are. Tests should check that a registered loader receives "http://", "https://", "//host/a.jpg" and unmatched URLs. "file://" and "/path" should still reach the FileLoader, and clearing the registration should send requests back to HttpLoader.